The first parameter of updateViewContents in ClockBase is named clockWidgetType, yet the code and its comment treat it as a view type that chooses which panels are visible. Readers are misled about what callers pass. It should be named for what it is, matching the other ClockBase variant.

Right now updateViewContents takes clockWidgetType and switches on it against FamilyClockModel.ALL_CONTENTS and the other view-type constants. The comment above the switch already speaks of "the three view types", and any other value leaves visibility as the layout sets it and posts no analytics event. So the name clockWidgetType disagrees with both the comment and the constants it is compared to. The other ClockBase variant has the same drift: it calls the parameter clockMode and talks about "mode" in its comments. That makes the two copies inconsistent with each other.

I'm renaming the parameter to viewType and the switch expression with it. It's a pure rename. Java parameter names aren't part of the call signature, so callers don't change. In the other variant I'll also reword the "mode" comments to say "value" and "type". Nothing about behaviour changes, including the default case, so there's nothing new for a test to check beyond the existing panel-visibility behaviour.